In the contact person list, a contact without a profile picture can show another contact's photo when rows are scrolled and reused. Inserting a contact at a given position also puts it at the end of the list instead. The list should show the right picture and order.

In onBindViewHolder, the contact row only calls Picasso when getProfilePicturePath() is non-empty. With an empty path nothing touches img_profile_picture. So a recycled holder keeps whatever bitmap the previous contact left in it, and a contact with no picture shows a stranger's face. I want the empty-path branch to load R.drawable.news_placeholder into the view explicitly. Going through Picasso rather than setting the drawable directly probably also replaces any request still pending on that ImageView, so a late load from the old row can't overwrite it. A null path still throws before this check, and the existing catch still leaves the row partly bound. I'm not changing that here, but I'll reword the comment about the empty path.

addItem(newsData, index) appends with add(newsData) but then calls notifyItemInserted(index). Unless index equals the old size, the data and the adapter notification disagree. Using add(index, newsData) makes them match. NewsListAdapter has the same addItem and gets the same fix. A test should check that inserting at 0 puts the item first, and that a recycled row bound to an empty-path contact shows the placeholder.